The push-notification service only hooks into the messaging library through unclearly named members: an overridden `c` taking a `q_2`, an overridden `d` taking the token, and `h()` for the message data. These names are not part of the public Firebase Messaging API, so the service is tied to an unusual shape of that library. I want it to build and behave correctly against the standard firebase-messaging SDK, so incoming messages still become notifications and token refreshes still reach the service. The handling of "link", "title", "body" and "image" should stay exactly as it is.

Right now `MyFirebaseMessagingService` overrides a method `c(q_2)` for incoming messages and `d(String)` for new tokens. It reads every field through `remoteMessage.h()`, a map. It checks "link" and logs the four keys. After the permission check, it pulls title, body and image, using "" when a key is missing, and builds an intent to `SecondActivity` carrying `firebaseLink`. The logic is fine. The problem is the entry points. Their names are unclear and do not match the SDK's public callbacks, so against the standard library those `@Override`s probably fail to compile. Even if they built, the framework would never call them, and messages would silently produce no notification.

The fix is to override the documented callbacks. `onMessageReceived(RemoteMessage)` handles messages, `onNewToken(String)` handles tokens, and `getData()` replaces `h()`. I could wrap or adapt the old names, but that keeps the dependency on the odd types, and `o8.q_2` would still have to be imported. Switching to `com.google.firebase.messaging.RemoteMessage` is the direct route. I am keeping the body exactly as it is. That includes repeated `getData()` calls, `getOrDefault(..., null)`, and the distinction the comment spells out: a missing key becomes "", while a key present with a null value stays null. I am not tidying that here. `getOrDefault` on `Map` is a Java 8 default method, so I should probably check that the min SDK level still permits it, but it is unchanged by this work.

This fits a wider move to public names. `SecondActivity` needs the same treatment. It should get its instance via `FirebaseMessaging.getInstance(FirebaseApp.getInstance())` and `FirebaseMessaging.getInstance()`, and initialise ads with `MobileAds.initialize`. The `firebaseMessaging.g.k(...)` call there still uses an unclear member and needs a look, along with the other files that touch these APIs. The manifest's service declaration probably needs no change, but I should confirm it still points at this class.

A test should build a `RemoteMessage` with `RemoteMessage.Builder` and feed it to `onMessageReceived`. With "link", "title", "body" and "image" all set, the resulting intent should target `SecondActivity` and carry the link as `firebaseLink`. With "link" absent, `firebaseLink` should be "". With title, body or image absent, the notification should get "" for that field. A second check is that `onNewToken` is reachable and runs without error.